ExperiencesListItemAction3 still does its null checks through CanadaPermanentResidentRequest.checkNotNull and returns AuxillaryFeatureGermanRailCompanion.INSTANCE. Those names are unclear, and the neighbouring list-item actions are moving to the standard Kotlin runtime for the same work. This class should do the same, so the item actions stay consistent and callers receive the ordinary Kotlin Unit value instead of an unclear project-local singleton.

Today invoke copies work, allowance and itemHandler from fields and casts its argument to ICrewCartCallback, which throws ClassCastException if the argument is the wrong type. It then checks all four values through CanadaPermanentResidentRequest.checkNotNull with an empty message, registers content through ICrewCartCallback.childSerializers, and returns AuxillaryFeatureGermanRailCompanion.INSTANCE. The sibling actions, such as ExperiencesListItemAction1, ExperiencesListItemAction2 and AnnotationInvoker, are switching to Intrinsics.checkNotNull and Unit.INSTANCE. I want this class to match them. I change only the helper and the returned instance: I import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and I keep the order of checks, the cast and the empty messages as they are.

The class still implements Action1, and its itemHandler and allowance fields stay Action1. I leave that alone here, although the siblings now use Function0 and Function2, so I still need to check whether Action1 should move too. A caller that compares the result against AuxillaryFeatureGermanRailCompanion.INSTANCE would probably break, so that needs a search. A test should confirm that invoke returns Unit.INSTANCE, and that a null field or a null callback fails before childSerializers runs.